In MenuActionRunner, the dependency-lookup branches (variant 4 and the fallback) still reach into Koin through cryptic internal names such as n7.a_2, n2.a_2.p and K().a.d.a. The code is hard to read and breaks whenever those internals shift. These branches should resolve their dependencies through Koin's public scope API, with typed qualifiers and parameters, and behave as they do today.

Today, variant 4 treats the owner as ComponentCallbacks. It casts first to n7.a_2? as the qualifier and second to Function0<*>? as the parameters, then calls n2.a_2.p(callbacks).a(parameters, c5.a_2::class, qualifier). The fallback branch casts the owner to a Class and calls com.bumptech.glide.d_2.K().a.d.a(...) with the same argument order. Both do a Koin "get", but through opaque accessors. Related code is moving to Koin's readable API, such as getKoinScope, Qualifier, ParametersDefinition and the root scope lookup in SyncNotifications. So I'll do the same here instead of keeping a local wrapper around the odd calls.

For variant 4, I'll call callbacks.getKoinScope().get(c5.a_2::class, qualifier, parameters). For the fallback, I'll call get(clazz.kotlin, qualifier, parameters) on the Koin instance returned by K(), which probably resolves against the root scope, matching the old koin.a.d path. Note that get takes the class first, then the qualifier, then the parameters, which differs from the old argument order. The parameters stay typed as Function0<*>? and are cast to ParametersDefinition?, which should hold because the definition is a function type. A null qualifier and null parameters must still pass straight through. A test should check that both branches return the bound instance with a qualifier and with null arguments, and that variant 4 resolves from the callbacks' own scope.